On the overridden getter-only properties in the microphone-permission-denied screen's intro UI, the @DrawableRes and @StringRes annotations do not land where lint and callers can see them. The resource-type annotations should apply to the property getters, matching the sibling permission screens.

In the inner intro-UI builder, headerImageDrawable, descriptionText, titleText and beginButtonText are overridden as computed properties with custom getters. They have no backing field. headerImageDrawable also tints binding.headerImage each time it is read. With a bare @DrawableRes or @StringRes, Kotlin picks the annotation's target from its default rules. That is probably not the getter, which is what the data binding and callers actually call. It may draw a compiler warning or be dropped for lint. Writing @get:DrawableRes and @get:StringRes puts the annotation on the getter method.

I could drop the annotations or move them into the base class. Using the explicit use-site target is smaller and keeps each override self-documenting. The same edit goes into MicrophonePermissionActivity and PhotoLibraryPermissionActivity. The getter bodies, and the tinting side effect, stay as they are. Nothing changes at runtime, so the real check is that the build and lint pass cleanly. Any test only needs to confirm that the same resource IDs come back.